The HUD test's check that suit tooltips keep only the item name builds ItemStacks and calls Minecraft's tooltip API directly, using unclear method and field names. It should work like the other game-case tests and read tooltips through the test console's text commands. The assertions stay the same: the Solar Suit's advanced tooltip is trimmed to just its name, and stone keeps its two lines.

Today suitTooltipsKeepOnlyTheName creates a SOLAR_SUIT ItemStack and fetches its advanced tooltip through an unclear method on the stack. It asserts one line equal to the stack's display name, then checks that stone's advanced tooltip has two lines. That ties the test to game classes and internal names that the other suites are moving away from. LoadingTest now reads tabs through `tab`, and SuitReliefTest reads vertex counts through `render`. So I ask the console with `in("tooltip <id> advanced")` and compare text.

For the suit, I match the full output exactly, the header "tooltip of brivilia:solar_suit: 1 lines" and then the indented name "Solar Suit". That pins both the count and the content. For stone I check only the header prefix with two lines, because stone's second advanced line (probably its id) is not what this test is about. The imports for List, Component, ItemStack, Items and TooltipFlag then go unused and can be removed. The `tooltip` command has to produce exactly this format, and that still needs a look.